Every Robolectric UI test class (news, timesheets, IA, reports and others) starts and stops its own report server in hand-written @Before/@After methods. Each also repeats the same steps: log in as the demo user, click a sidebar module by its id and wait for its fragment, start an activity for result, hand a result back, and send touch events to a signature pad. The copies have already drifted, with different casts and comparisons. I want these shared steps written once so that each test reads as its scenario. Fixes should land in one place, and new tests should not copy the setup again.

Right now NewsTest keeps a ReportServer field, starts it with StartApp.startServer() in setUp and stops it in tearDown. It has a private loginDemo() that calls StartApp.login(StartApp.launch(), "demo", "demo123"). The news test then opens the module inline. It walks the adapter of R.id.listView, casts each item to SidebarModule, and clicks the one whose id is "NEWS". Then it idles until the support fragment manager's content_frame fragment is a NewsFragment, and it digs the fragment's list out again. TimesheetsTest does the same for "TIMESHEETS", and IATest has its own openModule for "SI". IATest and the reports test also carry private openForResult, back and touch helpers. These are the same code copied with small variations, and that copying is the real problem.

StartApp already holds the shared pieces (launch, login, idleUntil, open, lastStarted), so that is where the shared code belongs. I will add a nested base class, StartApp.WithServer, that owns the server lifecycle, and the test classes will extend it. That removes the @Before/@After pairs and the ReportServer fields. A JUnit rule would also work. But every one of these classes needs exactly this server, and a base class keeps each test's header to one line. Next to the existing helpers I will add static loginDemo, openModule, openForResult, back and touch. Tests will pull them in with static imports, the same way they already use idleUntil.

openModule should take the activity, the module id and the expected fragment class. It should return the fragment typed to that class. Then IATest can keep getting an IAMainFragment, and NewsTest can call getView() directly. Every test needs the wait condition to be an instanceof check on the given class. It also has to keep clicking every item that matches rather than stop at the first one, so the behaviour stays as it is now. Where the original code cast to FragmentActivity, the helper does that cast inside. One thing still needs a check: TimesheetsTest used no.melnebex.hseq.fairwind.R.id.listView fully qualified, because its own R comes from mellorautils. The shared helper must resolve listView and content_frame from the fairwind R.

After this, NewsTest no longer needs the FragmentActivity, SidebarModule, After and Before imports. The other test classes lose their copies of these helpers too. The tests themselves pin down the behaviour. The news test should still reach two list items and two Event rows. The timesheet, IA and reports flows should still pass unchanged through the shared helpers. That shows the helpers open the same module, wait on the same fragment, and get the server started and stopped around each test.